The app-walking harness always opens a new screen when the app starts an activity, even when the real phone would bring an already open one forward. Activities declared singleTop, singleTask or singleInstance, and intents carrying SINGLE_TOP or CLEAR_TOP, therefore pile up duplicate screens. Saving the women's settings opened from the calendar should return to that same calendar, and back from it should leave it, as on a device. Today a second calendar is stacked on top instead. The walk's screen sequence and back navigation should follow Android's launch-mode behaviour, so walks reflect what users really see.

Right now, when the harness sees a started intent, it looks at one thing only: whether both NEW_TASK and CLEAR_TASK are set. If they are, it closes every open screen first. Either way it then pauses the screen below and opens a fresh one. The manifest launch mode and the SINGLE_TOP and CLEAR_TOP flags are never read. A singleTask calendar reached again from its settings screen gets a second instance, and onNewIntent never fires.

I'll read the launch mode from the package manager's ActivityInfo for the component, which is the merged manifest's, and combine it with the flags. singleTop, or the SINGLE_TOP flag, reuses a screen only when it is the topmost one. singleTask, singleInstance or the CLEAR_TOP flag search downward for the nearest open, non-finishing screen of the same class. When NEW_TASK|CLEAR_TASK is set the search range is empty, so the old behaviour of closing everything stays. One Android quirk needs care: CLEAR_TOP on a standard-mode activity without SINGLE_TOP finishes the found instance as well and starts a new one. So in that case I treat the match as not found and cut the stack one position lower. Screens above the kept depth are finished, paused and stopped if needed, then destroyed, through the same loop that already handles the new-task case.

The screen brought forward has to go through the right lifecycle. If it was stopped, it restarts. If it was the resumed top, it pauses first, which is what happens around onNewIntent. Then it gets newIntent, resume and postResume. It becomes current, and the main looper is idled. After that it saves and returns early, so no new controller is built. I'll print a "brought forward" line so walk output shows the reuse. Rewriting this as a full task/affinity model would be overkill for a single-task harness.

A walk test should drive the profile, women settings and calendar path and check the screen order. The calendar must appear once after save, and back must go through WomenDetail and Profile to Main, with no duplicate calendar.